Two problems with trace images. The picker for choosing a trace image should open the device's image gallery, not whatever app the system picks for a bare pick request. The trace page's image grid should keep full camera-sized photos (for example 1600×1200) at thumbnail size, so a folder of real photos loads in its own grid cell without holding huge bitmaps. Both should be covered by tests.

In TraceImagesTest, the pick flow only checks that the started intent's action is ACTION_PICK. It says nothing about which content the pick targets, so probably the intent carries no data and the system decides what to offer. I want the intent aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the test should assert exactly that data on the started intent. For the grid, the folder test uses small fixture images plus a .txt that must stay out, and it expects 3 adapter entries. There is nothing yet that shows how a large photo is handled.

I'll write a 1600×1200 PNG into the folder next to the others. It should raise the count to 4 while d.txt stays excluded. The test should then check that the entry at index 3 of page.gridArray holds an image 200 pixels wide. That width is what a thumbnail-sized decode gives here. The grid code probably needs to decode with sampling or scale down, rather than loading the full bitmap. The existing row loop over the first three cells can stay as it is.